The staff profile screen's pages have nowhere to keep what the user does on them. Form edits are not reflected in the profile that Save checks and submits. The chosen nationality, the signature image picked on the signature page and whether a picked profile photo is still being read are also not kept. Edits must survive across pages and reach Save. Clearing a picked signature must leave signatures already on file intact.

StaffProfileViewModel holds the profile in staffProfileState as a UIState and exposes callbacks such as onAttachmentRemoved. It has no state for the nationality picker, the picked signature bitmap or a photo-read busy flag. It also has no single way to push an edited profile back. The screen content, the signature section and the per-field callbacks (for example, the one that writes numberOfChildren) all need a shared place to read and write. Remembering this inside each composable would scatter it across pages and lose it when the pager moves. So I am putting it in the view model as observable mutableStateOf values with structural equality, next to the existing state.

The edit path stays deliberately simple. Each edit replaces staffProfileState with a non-loading UIState carrying the edited profile, so Save sees exactly what is on screen. Saving a signature only stores the bitmap. Clearing is the edge case. It drops the bitmap and, if a profile is loaded, removes only the signature attachments still waiting for a file (empty url), matching the name case-insensitively. Uploaded signatures that have a url stay, because the signature section falls back to showing them. With no profile loaded, clearing only resets the bitmap. Tests should check that clearing keeps a signature attachment with a url and removes the pending one, and that a field edit replaces the shown profile and clears the loading flag.